The recent-login list is written to a file in public external storage, and each entry holds the password as well as the username. That file should keep usernames only; passwords belong in the app's own account storage. Logging in again with an account already in the list should move it to the top. A damaged list file should not stop new entries from being saved. Callers of the SD-card save helper have no way to learn that a write failed. Reading a file back can also garble multi-byte text such as Chinese characters.

Right now `writeRecentAccountString` reads the existing JSON array from the recent-accounts file, builds a list of `RecentAccount`, and writes every entry back with both a "username" and a "password" key. The removal path further down the class rebuilds the array the same way. When the account being saved is already in the list, the code only updates its password in place, so the entry keeps its old position. New accounts go to index 0. If the file holds text that is not a valid JSON array, `new JSONArray(content)` throws and the outer catch swallows it, so nothing gets written and the file stays broken for good.

The main change is to stop putting the password into the JSON in both places that build the array. I keep the `password` parameter so existing callers still compile, and I note in the javadoc that it is not written. Because the password is no longer stored in the file, updating it on a hit means nothing. A hit now removes the old entry and adds the new one at index 0, which gives most-recently-used ordering. A parse failure on the existing file falls back to an empty array, so the bad content is overwritten instead of blocking every later save. Any code that reads a password back from this file, such as a quick-login screen, still needs a look. After this change it will get an empty string from `optString`, and it should take the password from the account database.

`savaFileToSD` currently swallows every exception and closes the stream by hand, so a failed write leaks the stream. I switch it to try-with-resources, print the stack trace, and return a boolean. That is a signature change, and it stays source-compatible with callers that ignore the result. `readFromSD` decodes each 1024-byte chunk into its own String. A multi-byte UTF-8 character that crosses a chunk boundary therefore gets corrupted. I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The return statement probably still calls `toString()` on the buffer, which works on the new type but uses the default charset, so I should check that line.

Edge cases. Entries left by the old format still carry a password key. They are parsed by username only and rewritten without it, so the file gets cleaned on the next save or removal. When the file content is empty, the code still takes the plain add branch. Removing `accountHit` depends on it being the same object taken from the list, which it is, so I don't need `equals` on `RecentAccount`.

Tests should check several things. After a save, the file has no "password" key. Saving an existing username twice leaves one entry, at the front. A file holding invalid JSON is replaced by a valid array containing the new account. `savaFileToSD` returns false when the target path can't be written. Text with multi-byte characters placed across the 1024-byte boundary survives a write-then-read round trip.